The start screen's ad code and the first-run guide screen still call the banner library and Glide through short, unclear names (`B`, `a`, `e_2`, `d_2`, `b_2`, `f`, `e`, `y`, `x`). These do not match the real listener and adapter interfaces, so the overrides do not line up and the code is hard to read or build against. The request callbacks also use `onFailure` and `onResponse`, which no longer match the callback classes.

The wanted outcome is that these screens use the real, readable API names. The tap on the ad should call the helper that opens the WeChat mini program. Behaviour must stay exactly the same: the skip button, the click handling, the countdown and the fallbacks.

Today `AppStart` builds the splash ad on a `BGABanner`. It registers the skip button through `B(...)` with an `e_2` delegate whose `a()` calls `enterMain()`. It sets a `d_2` click delegate and a `b_2` adapter, and it fills items with a Glide `RequestListener` that overrides `f` and `e`. The single ad URL is loaded with `banner.y(list, null)`. `AppSplash` does the same kind of thing with `B(...)` and `x(...)` for the local guide images. The `@Override` annotations on these short names can only hold if the types really declare them. The banner library and Glide probably declare `setEnterSkipViewIdAndDelegate`, `GuideDelegate.onClickEnterOrSkip`, `Delegate.onBannerItemClick`, `Adapter.fillBannerItem`, `setData`, `onResourceReady` and `onLoadFailed`. So I want to bring every call site onto those names.

The obvious alternative would be a thin local wrapper that keeps the short names. That would only hide the mismatch and leave a second vocabulary to maintain. Renaming at the call sites keeps the code aligned with the library documentation. The same goes for the project's request callbacks. `ResponseCallback` and `ErrorLayoutCallback` now expose `onEmptyResponse` and `onSuccess`, so `onFailure` and `onResponse` have to follow in `AppStart`, `UploadFragment`, `WorkerListFragment` and `HouseQrCodeFragment`. The new express confirmation dialog already uses the new pair. The ad tap should call `AppHelper.openWeChatMiniProgram`, which names what it actually opens. I still need to check that `AppHelper` has that method under that name.

The bodies must not move. The skip path still goes straight to `enterMain()`. The click delegate still ignores taps unless `jumpEnabled` is set, and it sets `guideFinished` after opening, so a later timer does nothing. The countdown still starts only when the image is ready. On a load failure the splash image stays and the delayed entry still runs. When the adverts request fails, the fixed delay before the main screen stays as it is. `zoneIdSelected` is still read before `getAdverts`. `setData(list, null)` must receive the same one-element list, so the banner still shows a single ad.

Other renames ride along in the same files. `WorkerListFragment` moves to `appendNewItems` on its adapter and `finishRefresh(1000)` on the refresh layout. Any remaining subclass of the callback classes that still overrides `onFailure` or `onResponse` would silently stop being called, or would fail to compile. I need to search the whole project for those names rather than trust the files I touch.

A test should pin down the behaviour around these callbacks:
- With `jumpEnabled` false, a banner tap opens nothing and leaves the timer running.
- With it true, the mini program opens and `guideFinished` is set.
- A Glide failure still leads to the main screen after the delay.
- An empty adverts response still leads to the main screen after the delay.

Beyond that, a successful build against the real library versions is the main check that every override now matches.